The price details breakdown for a flight booking shows wrong figures. Each passenger row should show the line total (count times unit price) as its price and the unit fare as its per-passenger amount, but the two are swapped. The totals are also read through pricing fields that don't match the fare model. Both legs of a round trip need to show correct totals and unit prices.

FlightInfo's getAdultDepartureTotal, getChildReturnTotal and the other line-total helpers multiply a passenger list's size by a unit price. The price comes from the flight model's pricing, and a missing model or price falls back to 0. Today they read adultPrice, childPrice and infantPrice. The click listener, though, reads the unit prices from pricing as adult, child and infant, so the helpers should use those same names. That keeps both places pulling from the same fare and stops the totals from drifting from the unit prices shown beside them. I'll check that no other caller still uses the old names. The null fallback stays, so a missing flight model still gives 0. For example, 2 adults at 150 gives 300.

The listener also has to change. It reads totals as properties such as adultDepartureTotal, but these are plain functions, so it should call getAdultDepartureTotal() and the rest. It also passes price and pricePerPassenger the wrong way round, so I'll swap them for every passenger type on both legs. The return leg reuses the outbound passenger counts and takes its prices from returnFlightModel. A test should pin down the total for each type and leg, the 0 fallback when pricing is null, and which value ends up in which PassengerPriceModel field.